When checkout is tapped, the shopping cart screen handles an empty cart in two separately written places, and the nested checks are hard to follow. Behaviour should stay the same: go to settlement only for a non-empty cart, otherwise show the single empty-cart state.

Right now the settlement handler checks that Contants.shoppingCartListModel and its getList() are non-null. Only inside that check does it test the notNull flag. If notNull is true it sets isUpload and calls GAcitvity.goSettlement with selectCouponsModel. If it is false, an inner else shows ll_shopping_cart_null, hides ll_shopping_cart_all and posts a "购物车为空" DialogTip that is dismissed after Contants.dialogTimeShort. The outer else starts the same way, showing ll_shopping_cart_null and hiding ll_shopping_cart_all. So the empty-cart response is written twice.

I'll fold notNull into the outer condition and drop the inner branch, so every failing case goes to the existing outer else. Before I do, I need to confirm that the outer else goes on to show the same tip dialog and delay; if it doesn't, the false-notNull case would lose its message. Because of short-circuit evaluation, getList() is still never called on a null model. A test should cover a null model, a null list, notNull false (each shows the empty views), and a valid selection, which navigates with isUpload set.